Pressing back on the hub should ask whether to log off, and while that question is on screen the hub's main content should stay behind it, not get popped away. No test covers this today, so a regression that empties the content frame or skips the log-off prompt would go unnoticed. I want a test that pins down this back behaviour.

The existing tests in MyUSAAActivityTest start the hub through Hub.start() after LogOn.asJordan() against a StandIn server. They check things like the connection-unavailable alert, but nothing exercises the back key. Back handling on the hub is easy to break. If the activity lets the fragment manager pop its back stack before asking, the user sees an empty frame, or the wrong screen, behind the log-off dialog. So I'm writing a test that sends real key events rather than calling onBackPressed directly. That way dispatchKeyEvent goes through whatever key handling the activity and its dialogs have.

First I close the navigation drawer without animation, since an open drawer would take the back press itself. On a first launch an offer-to-join prompt probably shows, and the first back dismisses it. So I send two down/up pairs of KEYCODE_BACK and idle the main looper after each so dialogs and fragment transactions settle. Then I assert that the latest alert dialog's title is "Log Off Application", and that the fragment in R.id.content_fragment_frame is still a MyUSAAMainFragment. The two-press count depends on that first-launch prompt, so I'll note it in a comment. I'll also add the KeyEvent import.